In the shop manager screen, deleting a shop breaks the list afterwards. Once a delete has run, later refreshes and load-more replies are handled as if they were delete replies, so the list stops updating correctly. Also, when loading the next page fails, whether from a server error, a network error or being offline, the page counter still moves forward, so the next attempt skips a page. Offline, a loading indicator can stay on screen. Deletes should be handled on their own, and failed loads should leave paging where it was.

The single handler picks its branch from the field type1: "1" marks a delete reply, and the other value marks a list reply. The delete confirmation sets type1 to "1" before calling deleteShop with that handler and never sets it back. Every later list reply, whether from a pull-to-refresh or a load-more, then goes down the delete branch. I could reset type1 in the delete branch, but a list request already in flight could land while it still says "1". I would rather have the delete reply carry its own routing. A separate deleteHandler that saves type1, sets it to "1", forwards the message to handler.handleMessage, and then restores the saved value keeps all the existing delete logic in one place. It also leaves type1 untouched for list traffic. The row to remove is still passed through positions, as before.

Paging is the second issue. mPage is advanced before a load-more request. On a reply that is not a success, on the network error branch, and in the offline path, nothing rolls it back. I will decrement mPage in those failure paths, but only when mCurrent is LOAD, because a refresh resets paging anyway. The offline path only stops the spinner for REFRESH, so I decrement in its other branch. I also add hideLoading() there, since a loading dialog may be showing with no request to dismiss it. On a successful list reply I reset the flag `never` to false. Its exact role is unclear from the name, so I still need to check how it gates later loads.

Tests should check the following. After a delete, a refresh still repopulates the list. A delete reply still removes the row at positions. After a failed load-more, whether from a server error, a network error or being offline, the next load-more asks for the same page. A failed refresh does not change mPage. When offline, no loading dialog stays on screen.